On the code-login screen, tapping WeChat login on a phone without WeChat installed should not leave a waiting dialog spinning. The wait should end at once, so the user can go on to another way of logging in. A test should keep this from coming back.

The WeChat login test in LoginTest first installs WeChat, then taps tv_wechat_login, and checks the snsapi_userinfo scope sent in the auth request. It never tries the button with WeChat missing. The login tap probably shows a waiting dialog before it checks for WeChat. If that check fails and the dialog is never dismissed, the user is stuck behind a spinner. The tap handler's no-WeChat branch still needs a look, to make sure it dismisses the dialog it opened, or never opens one.

In the test I tap the button before installWeChat(). Then I assert, with ShadowDialog.getLatestDialog(), that the latest dialog is not showing, which needs an assertFalse import. This is cheaper than a separate test because it reuses the same code-login activity, and the tap that follows with WeChat installed still covers the normal path. One case to watch: if no dialog were ever created, getLatestDialog could return null. The isShowing call then throws on that null, which only holds if the handler does show a dialog first.